The diff callback used by the paging product adapter has a vague numbered name, `ItemDiffCallback2`. It says nothing about what it compares or who uses it. Rename it so its purpose is obvious, keeping the adapter's comparison behaviour exactly as it is today.

Today `AdapterPagingProducts` builds its `DIFF_UTIL` from `ItemDiffCallback2`, cast to `DiffUtil.ItemCallback<ProductForProductAdapter>`. That class extends the raw `DiffUtil.ItemCallback` and casts each object to `ProductForProductAdapter` inside `areItemsTheSame`. So it is really a product-specific callback for the paging adapter. The "2" suffix hides that and invites confusion with other item callbacks. I'm renaming the class to `ProductPagingDiffCallback` and moving the file with it. I'm not making it generic or inlining it into the companion object, because that would change more than naming.

In this adapter, only the import and the companion-object constructor call need updating. The unchecked cast stays as it is. Any other place that references `ItemDiffCallback2` still needs a look and the same rename. Behaviour doesn't change, so the main check is that the project compiles. A list update in the adapter should still diff items the same way.